The new-images dialog fragment is hard to read and maintain. Its lifecycle overrides and host lookups go through short, unclear methods such as r1(), t1(), q() and C2(), and its list is a custom ListView2. On a phone, resuming the screen should set the activity title to "New Images". On a tablet, starting the floating dialog should size it. Neither is obvious from the code. I want the fragment written against the standard DialogFragment and framework widget API, with the same behaviour on phones and tablets, so the lifecycle is clear to anyone reading it.

Right now ImagesDialogFragment already overrides onCreateView by its real name. Everything else goes through names whose meaning is unclear. It gets the host context from q() in five places: the SessionPreferences constructor, the view-model factory, the list construction, the HostActivity cast in the resume callback and the AttachmentListAdapter. It reads the dialog through C2() in adjustDialogSize. The overrides r1() and t1() carry the phone title logic and the tablet sizing. Judging by what they do, r1 is the resume callback and t1 is the start callback. The list is a ListView2 from a widget package.

I'll map each of these onto the standard API. r1 becomes onResume, t1 becomes onStart, q() becomes getActivity() and C2() becomes getDialog(). ListView2 becomes android.widget.ListView, which changes the import, the field type and the constructor call. I'm not adding a compatibility shim or keeping the old names as delegates, because that would leave the unclear surface in place. ListView2 probably adds nothing the fragment relies on: the fragment only calls setOnItemClickListener and setAdapter on it. Still, I want to check what ListView2 did before dropping it, in case the section-header rows depend on it.

Ordering still holds. onCreateView creates permissions before onStart and onResume read isTablet(). getActivity() can be null outside attachment, and the existing null check before setting the title stays. The cast to HostActivity still assumes that host. adjustDialogSize keeps its checks for a null dialog and a null window, so an embedded phone layout with no dialog is simply skipped. The click listener still has to be wired on the plain ListView.

The same translation applies to CommentsDialogFragment, SnagResultsFragment and SnagCategoryUpdatesFragment. Those last two also rename X0 to onCreateView and E2 to onCreateDialog, and they import ListView2 from a different package (vc). A few comments there still mention r1 and t1 and should be reworded. A test should check three things. On a phone, resuming sets the title "New Images" and populates the adapter with the header strings and images. On a tablet, starting resizes the dialog window. Tapping an image row still reaches the item-click handler.